The shopping cart fragments and the related cart views have many redundant casts. Results of findViewById or findView are cast to View, which they already are. Values that are already int are cast to int, such as the screen-width fields and itemWidth-based arithmetic. These casts add noise and trigger IDE and lint warnings about redundant casts. They also make it harder to see which casts actually matter. The cart code should read cleanly without them, and its behaviour should not change at all.

In the advance cart fragment's view setup, dividerView, loginTipView, lastDeletedLayout, giftPromotionView and pricePromotionView are all assigned with an explicit (View) cast on rootView.findViewById or headerView.findViewById. These lookups already return View, so each cast does nothing. The same pattern appears in the ordinary cart fragment, with promotionLayout, headerView, loginBar, pendingDeleteBar, freeGiftBar and priceGiftBar. It also appears in the old cart fragment's findView calls for the tab layouts and indicator lines, where findView probably returns View as well; I should check its signature before dropping those casts. Elsewhere, itemWidth * 4 / 3 in CartRecommendView is wrapped in (int). So are YohoBuyApplicationLike.SCREEN_W and SCREEN_H in the gift dialog sizing, and these are already ints, since params.width is assigned SCREEN_W directly with no cast.

I'm only removing casts that are no-ops. Casts that narrow to a subtype stay, such as (TextView), (Button), (RelativeLayout) and (GoodspreferredListView). I'm not rewriting the lookups with a generic findViewById helper, because that would touch far more code for no behavioural gain. For the integer expressions, the key point is that the arithmetic is already integer arithmetic. The division still truncates toward zero, and the 3:4 comment about a 510px item giving 680px still holds. I need to confirm that itemWidth is an int and not a float, because otherwise dropping the cast would not compile.

No test can observe this change. The checks are that the project still compiles and that the cart screens inflate and lay out as before. That means the promotion bars still start hidden, and the gift dialog and recommend item image heights are unchanged.